Our Robolectric UI tests each carry their own copies of the same small helpers: reading the banner title, typing credentials and pressing the login button, getting the list view, reading a row's field, and clicking a row. Some test classes inline the login steps in their setup instead. The copies have drifted; the account tests reset the toast before logging in, the others do not. I want one shared set of these steps that every test class uses, so login and navigation behave the same everywhere and a layout or id change is fixed in one place.

Today the account test class defines three private helpers. title() reads R.id.main_tab_banner_title through TestApp.text. logIn(user, password) types into information_user_edit and information_password_edit, calls ShadowToast.reset(), then clicks information_loginButton. waitForLoginError() waits until login_info_error is non-empty. The map and device test classes have their own title() copy and type the same credentials inline in setUp without resetting toasts. The device and alert test classes each also define list(), row(i, key) and an open or openRow helper that performs an item click on android.R.id.list and idles the looper. The alert class skips title() altogether and calls TestApp.text on the banner id directly.

The cause is simply that nothing shared exists for these steps, so each class grew its own. The duplicates already differ in a small but real way: the toast reset. In the account tests, logInStoresTheAccountAndListsItsDevices asserts that the latest toast is "登录成功！", which only means something if earlier toasts were cleared before the click. The inline versions elsewhere leave old toasts in place.

I'll move these into TestApp, which already hosts text, type, click, waitFor and idle, and whose text, type and click take the Activity as their first argument. So the new helpers follow the same shape: title(app), logIn(app, user, password), list(app), row(app, i, key) and openRow(app, i). I could instead build a common base test class with protected helpers, but the existing tests all use static TestApp calls and each test keeps its own app field. A base class would have to own that field and the server lifecycle too, and that is more restructuring than this needs. Static helpers that take the activity keep every setUp as it is.

For logIn I'll keep the ShadowToast.reset() before clicking, because the account test depends on it. For the map, device and alert classes this adds a reset they didn't do before. That looks harmless, since it happens before the click and their setUp doesn't read toasts at that point, though I should check that no test expects a toast left over from startup. waitForLoginError is removed from the account class along with the others. Any test that still calls it has to change with it, either by inlining the waitFor on login_info_error or by adding a shared version, so I need to look through the unchanged part of the file for callers. Once row and list move out, the device and alert classes no longer need their imports of ListView and Map, and those imports should go so nothing is left unused.

Everything else in these classes stays as it is: waitForToast in the device tests, the map and overlay helpers in the map tests, and the server setup and teardown. Only the call sites change. Every title() becomes TestApp.title(app), and row, open and openRow calls gain the app argument. Lambdas passed to waitFor capture app, and the account class reassigns app after TestApp.start() in theStoredAccountLogsInAgainOnTheNextStart. Because the helper reads the field when the lambda runs, the wait after the restart checks the new activity, just as the old instance method did.

No new tests are needed. This is a pure refactor of test code, and the existing suites are the check: the account, device, map and alert tests should pass unchanged in what they assert. The points worth watching are that the login toast assertion still sees "登录成功！" and that the restart test still reaches "设备列表" on the second activity.